The PAI feedback observers declare the payload of UIResponseModel as nullable, for example List<UserRecommendation>?, even though the view model's LiveData should carry non-null lists and responses. They also call Java-style setters on the adapters. Make the observer types match the non-null LiveData types and use the adapters' Kotlin properties, so the observers compile against the cleaned-up view model and adapter.

AddRecommendationListObserver implements Observer<UIResponseModel<List<UserRecommendation>?>?>. Its onChanged mirrors that type, and it updates the adapter through setUserRecommendationList. The LiveData it is attached to now appears to emit UIResponseModel<List<UserRecommendation>>?. Because the generic parameter must match exactly, the observer has to drop the inner nullability in both the class signature and onChanged. The adapter now exposes userRecommendationList as a settable property, so I assign this.recommList to it directly. The parameter named recommList shadows the stored list, so the this. qualifier has to stay.

The outer model stays nullable, and I keep recommList!! as it is. The inner response is still read the same way. The same type change is needed in the sibling observers: AddRecommendationObserver, FeedbackObserver, WorkOrderObserver, FeedbackSourcesObserver and FeedbackSourceDeleteObserver. A test should confirm that a DATA_PRESENT emission still sets the adapter list, calls notifyItemInserted(0), and hides tvNoAddtionalFixes.